GameScreen's static fields have names that say nothing about what they hold. Examples are counter for the tutorial intro step, current2 for the active map and counter2 for money. The tests read these directly, so they are hard to follow. Rename the fields to say what they hold, and keep the tests working against the new names.

TutorialTest follows the tutorial intro through GameScreen.counter. It waits until the step reaches 4 when the player arrives at the line, and then until step 8 for the fly-through. It watches GameScreen.current2.baseY to tell that the camera is moving. These names hide what the test checks. Across GameScreen we are replacing the vague names with ones that describe the data: introStep for the intro counter, currentMap for the active map, money, ownedCars, mapFlags, and GameCanvas.race for the running race. The tests do not wrap these fields in accessors. They read them directly, so every test file that touches a renamed field has to switch to the new name at the same time, or the build breaks.

In this test the change is purely mechanical. The step helper, the UP-key wait, the assertion that the player came first at step 4, and the baseY camera check all keep the same logic and thresholds. Only the identifiers change. The test should still pin the same behaviour: intro steps advance in order, the player is first at step 4, the texts EN314/0 and EN315/1 are shown, and the map's baseY changes during the fly-through.